The coroutine scope type CoroutineScopeHolder2 has an unclear name that says nothing about what it is. It is being replaced across the codebase by CoroutineContextScope. PropertyDetailSuspendLambda still casts its scope argument and its stored input to the old type, so it falls out of step with the rest of the code. It should use the new scope type, and its behaviour must not change.

PropertyDetailSuspendLambda takes its scope in two places. invoke casts the bootstrap argument to CoroutineScopeHolder2 before passing it to create. invokeSuspend reads this.input back as the same type and hands it to ArraysUtil.launchIn. That call launches the transformLatest flow built on getNetworkConnectionState with a PropertyDetailFlowLambda. Every other suspend lambda, including CameraPositionEffect, LifecycleAwareJob and the Kotlin tasks such as ObserveTask, moves to CoroutineContextScope. This class must follow, or its casts and its create signature will no longer match the shared scope type.

I keep the change to a type swap. Only the two casts and the local's declared type become CoroutineContextScope, and the local keeps the name coroutineScopeHolder2 to match the style of the other files. The flow wiring and the Unit.INSTANCE return stay exactly the same. I still need to check that create, launchIn and whatever supplies input accept CoroutineContextScope, since a leftover cast to the old type would only fail at runtime. A useful test invokes the lambda with a CoroutineContextScope and checks that the flow is launched in that scope without a ClassCastException.